The navigation argument classes for the screening screens do not compile on their own. They implement NavArgs without importing it, and their toString methods depend on unclear helper calls instead of plain Java. They should build cleanly while keeping the same readable string output.

ScreeningQuestionsFragmentArgs declares that it implements NavArgs, but the file imports only Bundle and Intrinsics. NavArgs therefore cannot resolve unless something in com.example happens to supply it, and it belongs to androidx.navigation. Its toString goes through FieldMath.finish and StringBuilders.create to build "ScreeningQuestionsFragmentArgs(transUnionScreeningRequestRenterId=" plus the id and a closing parenthesis. What those helpers are and where they live is unclear. The sibling ScreeningPaymentsArgs uses a different one, FieldMath.appendAndClose, so these helper calls are probably the source of build errors too.

I'll add the androidx.navigation.NavArgs import and replace the helper chain with plain string concatenation that produces exactly the same text. That is simpler than tracking down or writing FieldMath and StringBuilders. The same fix goes into ScreeningPaymentsArgs and the other args classes that implement NavArgs. Once the change is in, I still need to search for any remaining FieldMath uses. A test should pin the exact toString output for a given id, including the trailing ')'.